The driver/source map breaks when some points have no coordinates. Such points get no marker, but tapping a later marker opens a popup with the wrong point's details, because the popups are still matched against the full list. Also, when the point meant to centre the map has no coordinates (for example, a freight line's carrier), the map has no opening position. Every marker's popup should describe its own point, and the map should still open on a sensible location.

Today the map setup walks `data`. It skips any point with a null or empty latitude or longitude, adds an `OverlayItem` for each remaining point, and sets `geoPoint` only when `isCenter()` is true. `mMapController.setCenter(geoPoint)` then runs unconditionally. The tap handler later calls `data.get(index)` with the overlay's marker index, assuming markers and `data` line up one for one. That assumption fails as soon as a point is skipped: every later marker is off by one or more and shows a neighbour's text. Likewise, if the centre point was skipped, `geoPoint` is probably still null when `setCenter` runs.

I collect the points that actually get a marker into a separate list, in marker order, and assign it to `data` after the loop. That way the existing `data.get(index)` in the tap handler is correct without touching it, and the old comment claiming position-for-position reading can go. Keeping a parallel index map would also work, but replacing `data` is simpler, because nothing later seems to need the skipped points. That still deserves a check. For the centre, I also take a point when `geoPoint` is still null, so the first marker sets it and a later centre point overrides it. This relies on `geoPoint` starting out null, which is worth confirming. If no point has coordinates at all, the centre stays unset.

A test should open the map with a coordinate-less centre point followed by located points. It should assert that the map centres on the first marker, and that tapping marker i opens the popup at marker i's own position.